In ServerJobsTest, the signIn() helper sets up a Robolectric Activity to drive the browser sign-in and then leaves it running. The screen should be torn down once sign-in completes, so later test steps don't run alongside a lingering live activity.

At the moment, signIn() builds an Activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the result of get(). It registers a fake browser component, waits by idling the main looper and sleeping in a loop until signedIn is set, and then runs the LoginRequest. The activity stays in the resumed state until the test ends, and nothing can move it through its lifecycle because the controller was thrown away. That probably leaves state from one test visible to whatever comes next, including the later server jobs run in the same test.

I will hold on to the ActivityController<Activity> and, once the wait loop ends, call pause().stop().destroy() on it, before run(new LoginRequest(...)). I go through the controller, not activity.finish(), because a real lifecycle teardown is what I want. This needs the ActivityController import. The test should check that signIn() still returns the credentials and that the LoginRequest still succeeds after the activity is destroyed.